The registration screen's binding fields have names that say nothing true about the views they hold. `registerText` is the user-type picker and `sendCodeText` is the role picker. `agreementText` is the address picker and `passwordEdit` is the phone field. `inviteEdit` holds the verification code, while `phoneEdit` and `codeEdit` hold the password and its repeat. The agreement checkbox, `mCbPact`, lives only on the implementation class. Anyone reading the tests, the observer or the inverse-binding listener has to translate every name in their head. I want each field named for what it is, and the checkbox reachable like the other views.

Today the registration activity test drives the screen through fields whose names contradict their use. It clicks `registerText` to open the "userType" dialog and `sendCodeText` to choose a role. It clicks `agreementText` to open the address picker. It types the phone number into `passwordEdit`, the code into `inviteEdit`, and the two passwords into `phoneEdit` and `codeEdit`. The assertions follow suit: "请选择身份" is read from `registerText`, "密码不一致" from `codeEdit`, and the picked address "甘肃省天水市麦积区" from `agreementText`. Read cold, the test looks wrong even when it passes.

The cause is the binding itself. The same confusing names run through the implementation class's tag clearing, its click-command wiring and its text setters. They also run through the `IndexedListener` cases that push view text back into the view model, and through the `RegistObserver` branches that set errors and focus. The observer's own comment already talks about etPhone and etPasswdAgain, so the intended names are known. The fields just never matched them. `mCbPact` is a special case. It is declared directly on `ActivityRegistBindingImpl`, and the observer imports that class, probably to reach it.

I rename the fields for what they hold: etUserType, etRole, etAddress, etPhone, etVerifCode, etPasswd, etPasswdAgain, and cbPact for the checkbox. The other option is to keep the old names and add comments or alias getters at the call sites. That would leave two vocabularies, and the next reader would still trip over `passwordEdit.setText(phone)`. The checkbox should probably be declared on the base binding type, like the other views. Then the implementation only assigns `bindings[9]` to it, and the observer no longer needs the Impl import.

The rename must be consistent everywhere, or the build breaks in the least helpful places. That covers the binding implementation (field assignment, `setTag(null)`, `bindClickCommand`, `setText`, the round-background setup), the `IndexedListener` switch cases, every branch of `RegistObserver`, and probably the layout ids that produce these fields. Those still need a look, along with any other file that touches the binding. The indices must not shift. Case 0 still feeds `loading` from the checkbox, case 3 still feeds `address` from the phone field, and so on. Only the view reference changes, not which view-model property it drives. The click-command names bound to these views, such as `onRegister` on the address view and `onSendCode` on the user-type view, are just as odd. Renaming those is a separate matter, and I leave the wiring as it is.

In the test file, every reference moves to the new name and the flow stays the same. The close button dismisses the "userType" dialog, and choosing "自然人" then "志愿者" sets `vm.email` to "volunteer". Submitting 天水市 / 麦积区 in the picker fills etAddress and sets `vm.inviteCode` to "620503". The code button counts down and returns to "获取验证码". Registration ends with the "注册成功" toast. The validation test still expects "userType" then "passwdDiff" events with errors on the right fields. The fallback-address test still opens the picker through the address view.

The tests should pin down that each renamed field is wired to the behaviour its name claims. Clicking the user-type view opens the type dialog, and clicking the address view opens the picker. Text in the phone field reaches the send-code request, and the checkbox gates registration. Errors land on the view named for the failed check. If any mapping was swapped during the rename, these assertions catch it.